The followed-users feed fragment still uses the page node and video helper under old or unclear names. Meanwhile other feed fragments and presenters are moving to the renamed API: a descriptive setter for the page-show extra params, and a new release method on the video helper. Bring this fragment in line so it keeps compiling and reporting the empty-feed content type, and so it releases its video helper the same way as the others.

When the first page comes back empty, the fragment puts a "contenttype" extra on the page node before the page-show report, so the report carries it. That value is "3" if the user follows someone and "2" if not. Right now it uses the unclearly named method a on the page node. Elsewhere the same operation is moving to setPageExtraParams: DiscoveryHotPresenter drops setExtra for it. Likewise c gives way to getPageName. So I switch both calls here to setPageExtraParams and keep the map values exactly as they are. The values matter because the report reads them. The empty-view text and showEmptyView calls stay untouched.

In onDestroy, DiscoveryHotFragment now calls release2 on postVideoHelper instead of release. I make the same switch here, still after super.onDestroy and still nulling the field afterwards. I want to check what release2 does differently, so that nothing runs after teardown. A test should check that the empty-feed page-show report still carries contenttype 2 or 3 depending on follow state.